The task editor form draws its own energy chips, its own subtask rows with an "Add subtask" button, and its own notes field, while the tree already provides an energy row and a checklist for these. The two copies can drift apart, and what gets saved can depend on which copy the user touched. The form should show the tree's energy row and checklist in those sections. Each colour swatch should also have a spoken name such as "Nature colour", and the whole "End date" row should switch the end date on and off, not just the small switch.

Right now `TaskForm` builds the Energy section itself: a `FlowRow` of `FilterChip`s, one per `EnergyLevel`, each sending `EnergyLevelSelected`. The Subtasks section is also hand-built. Each subtask gets a `Checkbox`, an `OutlinedTextField` bound to `initialTextState` and a remove `IconButton` sending `RemoveSubtask`. A `TextButton` sends `AddSubtask`, and a separate Notes field writes to `task.notes.initialTextState`. The repeat section already takes its rows from the tree through `treeRow`, which calls `ContentLambda` kinds 1 and 5. Energy and subtasks are the odd ones out, because they copy what the tree's `ContentLambda` kinds 0 and 6 already render.

I want both sections to use the tree's versions. The difficulty is that kinds 0 and 6 are lazy-list items: their `invoke` takes a `LazyItemScope` receiver and not null, so I can't call them the way `treeRow` does. I'll add a `treeItem` parameter next to `treeRow` and give it a small `TreeListItem` helper. The helper wraps the content in a `LazyColumn` with a single `item`, which supplies a real `LazyItemScope`.

Placing a `LazyColumn` inside a `Column` that already uses `verticalScroll` causes trouble, because a lazy list can't measure against an unbounded height. So I cap it with `heightIn(max = 2000.dp)`. I also set `userScrollEnabled = false` so the outer form keeps all scrolling and the inner list never takes a drag. The cap does set a limit. A checklist taller than 2000.dp would probably be cut off, which I accept for now. I could have faked a `LazyItemScope`, but that leans on a scope I don't control. A one-item list is plain and honest.

Once kind 6 is in place, the local subtask loop, the add button and the Notes section all go, since the tree's checklist carries the notes field too. After that, `Checkbox`, `FilterChip`, `FlowRow`, `EnergyLevel`, `EnergyLevelSelected`, `AddSubtask` and `RemoveSubtask` are no longer used in this file, so their imports come out. I still need to confirm that no other code path in the file dispatches `AddSubtask` or `RemoveSubtask`. In the tree's `ChecklistSection`, the subtask text field has no label, so I'll give it the label "Subtask". That lets a user, or a test, find the new row's field by name.

Two accessibility fixes fit here. The colour swatches are clickable `Box`es with nothing to announce, so each gets a content description of the theme colour's name followed by "colour". The end-date row currently toggles only when the `Switch` itself is hit. I'll make the whole `Row` `toggleable` with `Role.Switch`, sending `ToggleRecurringEndDate`, and pass `onCheckedChange = null` to the `Switch`. That way there is one touch target and the toggle isn't handled twice.

A test should start a new task and pick "Nature colour" by its description. It should then press the tree's "Add subtask", type into the field labelled "Subtask", type into "Notes" and press Create. It should check that the stored task has the Nature theme, one subtask titled "Knead" and the note "Rye flour". That proves the colour, the subtasks and the notes from the tree's checklist all reach the saved task. The existing weekly-repeat test should still pass with the toggleable end-date row.